The sample search screen (SampleCxActivity) needs test coverage for pull-to-refresh once the list has been narrowed by filters. Pulling down should reload the first page with the filters dropped and show the newest samples again. Today nothing checks this, so a refresh that keeps stale filters could slip through unnoticed.

The existing sample test opens the sample search screen and applies filters. It then waits until the list contains "全棉帆布 10安" and no longer contains "涤丝纺里布". It stops there, so it never exercises the ptr_frame pull-down. I want to extend that same test rather than write a new one, because the filtered state it builds is exactly the starting point that matters. A refresh from an unfiltered list would not show whether the filters get cleared.

I will trigger the refresh through PtrFrameLayout.autoRefresh(true) on R.id.ptr_frame. That needs the in.srain.cube PtrFrameLayout import. Next I wait with waitFor until names(cx) equals newestNames(10), meaning page 1 holds the ten newest samples in order. Comparing the whole list with equals, not just checking that entries are present, confirms the page was replaced rather than appended to. The load is probably asynchronous against the stub server, so polling is the right approach and a fixed settle delay is not.